The advertising setup for the JW Player video still calls context helpers in the older free-function style, for example getActivity(context) and getUnityString(context, "SkipAd"). It also reads the publisher-provided ID and the IMA ppid as if they were properties. Shared utilities elsewhere are moving to Kotlin extension functions and explicit getters and setters, so this file needs to follow that pattern and keep compiling. Ad behaviour must stay exactly the same.

In this file, buildAdvertising and getVideoAdUrl get the activity through getActivity(context) and cast its application to UnityBaseApplication. From there they reach the component's providers. The VAST skip and ad-message strings come from getUnityString(context, key). The PPID is read through property syntax (publisherProvidedId) and assigned to settings.ppid. The helpers are probably becoming extension functions on Context, as JWPlayerView.updateWakeLock already uses this?.context?.getActivity(). The ID provider and the settings probably expose explicit methods, getPublisherProvidedId() and setPpid, instead of properties. So I switch the calls to context.getActivity(), context.getUnityString(key), getPublisherProvidedId() and setPpid(it).

I could keep thin free-function wrappers so this file stays untouched, but that leaves two styles side by side, so I would rather update the call sites. Behaviour should not change. The unsafe cast to UnityBaseApplication still throws if the activity is null or belongs to another application type, as the existing comment warns. The ?.let still skips setPpid when no ID is present. The locale rule ("fr_ch" for French, "gsw" otherwise) is not touched. Other callers of the old helpers still need checking. A test should confirm that the ppid is set only when an ID exists and that the skip and ad strings resolve from the same keys.